The splash screen's delay keeps running after its view is destroyed. If the user leaves or the view is torn down before the delay ends, the timer still fires and tries to move on from a dead screen. When the view goes, the pending delay should stop with it.

Right now onViewCreated fires off an anonymous java.util.Timer to schedule the post-splash step. That step continues to the app if a language is set and otherwise shows the language choice. No reference to the timer is kept, so nothing can stop it. If onDestroyView runs before the delay ends, the TimerTask still runs on the timer's own thread against a fragment whose view is gone. The timer thread also stays alive after the task finishes. I'm keeping the Timer in a field and calling cancel() in onDestroyView. That drops the pending task and lets the thread end. Cancelling the Timer rather than only the task covers both at once, and it is the smallest change.

One edge case: if the task has already started running, cancel() does not interrupt it. So the task body probably still needs its own check that the view and activity exist. That part needs a look.

Other fragments are getting the same kind of lifecycle tidying. In HomeFragment, CompassFragment and TimesFragment, onDestroyView now stops SmartLocation updates, and SettingsFragment now closes its Realm instances.

A test should destroy the splash view before the delay ends and assert that neither the continue-to-app step nor the language choice happens afterward.